Saving or voiding an asset can fail after the error number has already been overwritten, either by the save's own later steps or by undoing a checkout. Callers then see the wrong errno. For example, a PUT or DELETE of the seed's device group Tablet without a login should be refused with 403, and currently it is not reported that way.

When the void fails, or when the save reports a nonzero errno, the strategy undoes the checkout if the asset is tracked and then throws an AssetAccessException. The message carries the captured errno, but the errno left on _ics can be different. UndoCheckOut may reset it. The save itself also keeps going after a refusal, and its later steps can change it. Whatever reads the errno from _ics after catching the exception, probably the REST layer mapping it to a status, sees a value that no longer matches the failure.

The fix I'm choosing is to restore the captured errno on _ics just before each throw. That covers both the undo-checkout path and the untracked path. Reordering the undo isn't enough, because the save's own later steps also overwrite the errno. The exception messages stay as they are. The test should PUT and DELETE Tablet without credentials and expect 403 both times.